When a viewer who doesn't follow the host leaves a live room early, the party room and the single live room each show their own follow prompt. Both exits should show the same leave dialog, with the host's avatar, level, sex and frame. Then the prompt looks and behaves the same everywhere.

In RoomPartyBottomFragment's leave path, when the viewer has not followed and timeMills is below residentTime, the code calls DialogManager.showFollowGuideDialog. It passes the owner picture, sex, userLevel and the frame URL, then waits for the callback before leaving. SingleLiveBottomFragment does the same thing through showFollowExitDialog. So two separate dialogs serve one purpose and can drift apart. I'll point both call sites at a single showLiveLeaveDialog in DialogManager. Its parameter order is context, picture, level, sex, frame. Level and sex are both Ints, so if I keep the old sex-then-level order it will still compile but swap the values. I need to reorder the arguments at every call site.

The condition stays as it is here. The comment speaks of "strictly longer" while the check is `timeMills < residentTime`. That is worth a later look, but it is not part of this work. The trailing callback lambda also stays as it is. The old dialog functions probably become unused and need a check before they can go. A test should confirm the dialog shows the right level and sex for each room type, and that the callback still leaves the room.